When a user picks a video that was filmed upright and carries no rotation tag, for example a 1080x1920 clip with rotation 0, the new post screen sends it to the server as a landscape post. Such clips are common, and the post then comes back with landscape proportions, so it looks wrong in the feed. The orientation check for untagged videos is backwards: it treats wider-than-tall as vertical. An untagged video that is taller than it is wide should be posted as portrait, and a wider-than-tall one as landscape. Tagged videos should keep their current behaviour.

In `NewPostActivity`'s post flow, the video's rotation, width and height are read from its metadata, and `isVertical` is set from them. A rotation of "90" gives true, and the second tagged branch also gives true. Everything else falls to the `else` branch, which returns true when width is greater than height. The comment above it says the same thing: 1920x1080 at rotation 0 gives true, and 1080x1920 gives false. So any untagged clip is judged by the wrong comparison. A phone-style upright video, 1080 wide and 1920 tall, is flagged as not vertical, and the server stores it with landscape dimensions.

The fix is to flip the comparison in the `else` branch to width < height and rewrite the comment to match. I could try to reason about what the rotation branches mean for the reported dimensions, but that is a separate question. The rotation 90/270 cases already give true, so I am leaving them alone. Missing metadata still falls back to 0 for both width and height. 0 < 0 is false, so a clip without metadata keeps posting as not vertical, as the comment says. A square clip also gives false, both before and after. That seems reasonable, since it is not taller than wide.

The test goes in `SocialPostStoryTest` and follows the existing stories. It logs in, creates a social user, grants camera and storage permissions, opens the new post screen from the social card, and writes a small `clip.mp4` into the cache directory. Through `ShadowMediaMetadataRetriever.addMetadata` it registers rotation "0", width "1080" and height "1920" for that file path. It then taps the select-image button, feeds the picker result back with the file's Uri in the "path" extra, taps post, and waits for the activity to finish.

To assert the outcome, I fetch `getUserPosts` page 1 and read the first post's first file. The server picks the stored height from the vertical flag, and 1350 is the height it uses for portrait video, so the test asserts that value. That pins the user-visible result rather than the flag itself. It probably also depends on the metadata retriever in the post flow being the platform one that the shadow intercepts, which is worth confirming when I run the test. Only the portrait case is covered here. A landscape counterpart would need the server's landscape height, which I do not want to guess.